The shared helper class of app-wide extension functions has an unreadable name, and its members have cryptic short names. Call sites such as the "more apps" item binding can't be understood without looking each helper up. The class and its members should get descriptive names so the code reads clearly.

Today the "more apps" item binding loads its icon by calling or1.T5(this.icon, url) and sets the title through TextViewBindingAdapter. The helper class or1 gathers the app's extension functions: visibility toggles, dp-to-px conversion, image loading, screen closing, a storage permission check and an HMAC helper. Every method has a two- or three-character name like R5, U5, f5, X1 or q6, so nobody can tell what a call does without opening the class.

I'm renaming the class to Extensions and giving each member a name that matches its doc comment. T5 becomes loadImage, U5 becomes setInvisible, f5 becomes closeScreen, X1 becomes hasStoragePermissions, and q6 becomes hmacSha256. Only the names change, so this binding keeps its behaviour: it calls loadImage with the same view and url, under the same changed check. Every importer has to be updated together, including the other binding implementation, the animator listeners, the reload and navigate-back lambdas, the cache interceptor and a comment in ConnectivityHost. While I'm at it I'll drop the imports the class no longer uses. A build that compiles, plus a check that the item still shows its icon and title, is enough to confirm nothing broke.